Several activities hold intent or fragment Bundles, and one event parameter, under opaque names such as bb, b, id_2 and uploadPicAndAudioEvent. In TaskDetailActivity, for example, the extras Bundle is just bb. These names hide what the values are and make the code harder to read and maintain. The names should say what each value holds, and behaviour must not change.

In TaskDetailActivity's onCreate, the intent extras land in a local called bb. From it come missionId, canHandle, commentable, commentedByCurrentUser and sourcePage, all read before super.onCreate. The name says nothing. The existing comment already explains the Bundle defaults for missing keys, and this rename does not change that. I rename the local to extras, to match its source, getIntent().getExtras(). Every key and getter stays exactly as it is.

The same cleanup fits the related classes. StudyDetailActivity gets extras for its Bundle and studyId for id_2, which also feeds the URL parameter string. TaskTabActivity gets args for the Bundle it shares with all three fragments. TemporaryTaskDetailActivity's subscriber parameter becomes event, since it is a TempTaskHandleRefreshEvent and has nothing to do with uploading pictures or audio. I'm keeping this to renames and not adding null checks or restructuring, so it stays a pure no-op. Each name is local or private, so nothing outside the class should depend on it, but a quick search for stray uses is still worth doing. A test only needs to confirm that the extras still read the same values and that the study URL comes out unchanged.